Videos picked on the device never reach the tweet being edited. The video pickers have nowhere to add them: TweetEditState.getVideos() builds a fresh list each call, so anything added to it is lost. Picked videos should stay on the tweet until it is saved or the state is reset.

Today ItemEditState keeps a single private MyVideoBean field, video. TweetEditState.getVideos() wraps that field in a new ArrayList on every call. The folder picker's finish button adds the chosen videos to AppConst.tweetEditState.getVideos(). That adds to a throwaway list, so getVideo() still returns null and the choice disappears. I could add a setter for the single field, but the pickers already work with a list, and the photos are held the same way. So I'm replacing the field with a protected final List<MyVideoBean> videos, kept for the life of the state. getVideos() in TweetEditState then returns it directly, and its ArrayList import goes away.

getVideo() keeps its contract: it returns null when the list is empty, otherwise the first element. The reset that nulled the field now clears the list. Nothing caps the list at one, despite the comment. If the picker lets several be selected, only the first is seen through getVideo(), and I should check how the upload side treats the rest. A test should add a video through getVideos(), expect getVideo() to return it, then reset and expect null.